The desktop link handling code in DesktopOperations casts to OperatingSystemLink[] in several places where the value already has that type: the results of readLinkProperties, readObsoleteLinkProperties and readlinkFiles. The compiler and IDE report these as unnecessary casts, which adds warning noise and hides warnings that matter. The same kind of cleanup is happening in other classes in the codebase. We want these redundant casts gone, so the class compiles cleanly under the unnecessary-cast check, with no change to which links are read, created or removed.

In DesktopOperations, the code that creates OS links, removes them, and removes obsolete ones first loads an array of link descriptors and stores it in a local OperatingSystemLink[]. Every call to readLinkProperties and readObsoleteLinkProperties has an explicit (OperatingSystemLink[]) cast. So do the four calls to readlinkFiles that gather stores from the feature-links directory, the per-OS directory, and the two matching obsolete directories. The compiler flags these casts as unnecessary. That is probably because all three helpers are already declared to return OperatingSystemLink[]. I should confirm those signatures before relying on it.

The cause is leftover code. The casts most likely date from a time when these helpers returned a looser type, such as Object[] or Object. Either they were never cleaned up after the return types became precise, or they were added defensively. They now only produce warnings. The other files in this sweep show the same thing: a cast to Object on an iterator's next(), a cast to String on getPreferenceString, and a cast to String[] on toArray given a String[]. Taken together, this is a project-wide pass driven by the unnecessary-cast diagnostic.

I could instead suppress the warning for the class or the project. That would hide future useful warnings too, and the casts add nothing to readability. I could also loosen the helpers' return types so the casts become meaningful, but that would be backwards. Simply dropping the cast at each call site is the smallest change with no effect on behaviour, and it keeps the declared return types as the single source of truth.

An upcast or identity cast compiles to nothing, so runtime behaviour cannot change. The null checks that follow, such as "if (linkProperties != null)" before createLinks or removeLinks, and the newStores/osStores null guards before the loops, stay exactly as they are. The one place without a guard is removeObsoleteLinks. There, the result of readObsoleteLinkProperties goes straight to removeLinks(linkProperties, true). That is unchanged and outside this cleanup's scope. If a helper actually returned a supertype, removing the cast would be a compile error rather than a silent change, so the compiler will catch any wrong assumption.

Nothing else in this class needs to change. I'll make sure every remaining cast on these three helpers in the class is removed, so the class ends up free of this diagnostic. Otherwise a later build would show a half-cleaned state. Callers of the public methods (createOSLinks-style methods, removeOSLinks, removeObsoleteLinks) are unaffected, since their signatures and return values stay the same.

Testing mostly comes down to a clean compile with no unnecessary-cast warnings in this class. If existing tests cover link creation and removal, they should pass unchanged. A useful check is that reading link properties for a feature with no link files still yields null and leads to a false result from the remove path, or an early true in the path that returns true on null. That would confirm the control flow around the former casts is identical.